In the agreement dialog, the two clickable spans that open the privacy policy store ServerUrl.PRIVACY_POLICY_URL in a local called mAgreementUrl. The name says "agreement" while the value is the privacy policy URL, which misleads anyone reading or changing the links. The names should match what they hold, with no change in behaviour.

Two anonymous NoLineColorSpan subclasses, noLineColorSpan3 and noLineColorSpan4, each override onClick. Each reads ServerUrl.PRIVACY_POLICY_URL into a local named mAgreementUrl, starts WebViewActivity with that value under AppStr.EXTRA_URL and passes R.string.gg as the title. The name looks carried over from a span that opens the user agreement, so a reader could easily think these spans open the agreement page. I'll rename the local to mPrivacyUrl in both spans. The other dialogs are getting the same kind of cleanup in the same pass, for example cannelBtn, tav* and lambda parameters like view1, so this stays consistent with them.

I keep the local rather than inlining the constant, and I keep the "m" prefix even though it is not a field. That keeps the edit to a rename that is easy to check. Folding the two nearly identical spans into one shared class would be a bigger refactor than this naming pass calls for. Each local is scoped to its own onClick, so nothing outside those methods is affected. There is no behaviour to test beyond confirming that both spans still open PRIVACY_POLICY_URL with the same title.